The project migrator checks for a `main` entry function and adds one to the selected app entry file. It describes the expected return type as a bare `3`. Nothing in that code says the `3` means "int", so a reader has to know CDT's internal numbering to follow it. That makes the main-function match hard to review and easy to get wrong. The entry-point check and the entry-point insertion should state the int return type in a readable, self-explaining way, with no change in behaviour. The same cleanup of unexplained literals is happening across the migrator's code writers.

Today `ProjectMigrator` builds a `MethodCheckVisitor` during pre-validation to confirm the chosen app entry file defines `ProjectMigratorConstants.MAIN_FUNCTION` with `mainParam`. It builds a `NUIBAppEntryAddVisitor` in `addNUIBAppEntry` to insert the entry. Both pass the literal `3` as the return-type argument. That number is CDT's code for an `int` simple declaration specifier. It carries no meaning at the call site. If someone "fixes" it or copies it with a different number, the match silently stops finding `int main(...)` and migration fails with a misleading "no app entry" result.

The cleanest fix is to refer to CDT's own `IASTSimpleDeclSpecifier.t_int` and import it. I prefer that to defining a project constant like `ProjectMigratorConstants.MAIN_RETURN_TYPE = 3`. The value belongs to CDT's type vocabulary, and citing the source directly keeps it in step with whatever the visitors compare against. That is probably the decl specifier's `getType()`, which I should still confirm in both visitors. For the user-view split count of 5 in the rewrite visitors, a project constant in `CodeWriterConstants` fits, because that count is our own convention and not a CDT value.

The other literals here, the 7 and 6 passed to `getASTManager().visit`, stay as they are in this pass. I'm not sure what they encode, so I won't guess at a name. The redundant `super()` in the constructor can go while I'm here, since `ProjectMigrator` only implements an interface and the implicit call is identical. Behaviour must not change, so a test should check two things. Pre-validation should still accept an entry file with `int main` and the expected parameters, and still reject `void main` or a missing main. `addNUIBAppEntry` should still find and rewrite the same `int main` definition.